The ad view classes name their fields and locals poorly. In TTInsertVerticalVideoAdView the button bound to R.id.new_btn_download is called downloadButton4, and its sibling views use downloadButton3 and downloadButton2 for the same button. Loop variables and temporaries carry names like integer, l, o and This. These names say nothing about what they hold, and they make the nearly identical views hard to compare or keep in step. The request is a rename-only cleanup that gives these names clear, matching meanings and leaves behaviour unchanged.

In TTInsertVerticalVideoAdView the field downloadButton4 holds the view bound from R.id.new_btn_download. The code null-checks it, sets its text to "下载" when getActionType() is 1 and to "立即查看" otherwise, and passes it to bindListeners. The numeric suffix is unclear and tells a reader nothing. The card view and the interstitial view bind the same id under downloadButton3 and downloadButton2. I am giving all three the same field name, newDownloadButton, after the layout id. Then the same concept reads the same way in every class, and a search for the name turns up every use. I considered hoisting the field into BaseCmAdView. That is more than a rename, and in the interstitial view the field is a View rather than a Button, so I am keeping the field in each class.

The onClick loop over idsList uses a variable called integer. I am renaming it to viewId, and the card view's l becomes the same name. The comparison still unboxes the Integer against the int id, so the existing comment stays true. In checkAd, the temporary resid adds nothing, so I am passing R.drawable.adsdk_ad_default_img_color straight to setDefaultImage. In the interstitial view, the final local This that aliases this is dropped in favour of this. In AdGiftBoxView, o becomes loopCount.

Each rename has to reach every reference in its class. I also need to check that no subclass, layout binding or reflection refers to the old field names. A test should confirm that the action-type label choice and the click dispatch through bindListeners behave exactly as before. Since no logic changes, a clean compile together with the existing behaviour tests is the main check.